The collected-message list shows rows built from LogEntry fields that no longer match the data model. Titles, read counts, times and thumbnails need to come from the model's current fields so saved items render correctly again, consistent with the app's other list adapters.

Right now the adapter's getView casts each item to LogEntry and binds entry.name to the name view, entry.readCount plus the "  阅读" suffix to the read-count view, entry.timer joined with "" to the timer view, and entry.thumb as the image URL with R.drawable.error as the fallback. The model is probably moving to server-style field names, since the other adapters are being switched from name, thumb and attentionCount to title, imgUrl and viewNumber in the same way. I will read entry.title, entry.viewNumber, entry.timeText and entry.img instead. I won't add an alias or conversion layer in the adapter, because matching the model directly keeps it in line with its siblings.

The "  阅读" suffix stays. So does the +"" join on the timer, because if timeText is not a String, setText could treat an int as a resource id. LogEntry itself needs a look to confirm these fields exist and what their types are. A test should bind a LogEntry and check the text for the title, "N  阅读", the time, and that the image loads from img.